Several Robolectric test classes each seed the default Realm with a training fixture by copying the same block by hand: open a transaction, insert a Training entity, configure it from the parsed JSON, commit. UnlockJobsTest and ScoreRulesTest both do this. Test setup should have one shared way to store a training the way the server describes it, so the setup cannot drift between test classes.

Right now UnlockJobsTest.storeTraining gets the default realm and then does the whole insert inline. It begins a transaction, calls EntitiesFactory.insertNewEntity("Training", realm), runs configureWithMap on the map it gets from JSONUtils.jsonObjectToMap over the TRAINING string, and commits. ScoreRulesTest repeats this word for word. ModelQueriesTest already has a private store(json) helper doing the same thing against its own realm field. I will make that helper public and static, and have it fetch the default realm from RealmManager itself. Then these setups can call ModelQueriesTest.store(TRAINING) and no longer need the JSONUtils, EntitiesFactory, Training and JSONObject imports.

I prefer this over a new utility class because the helper and its callers live side by side in the test sources already. The setup still keeps `realm` from getDefaultRealm, since tearDown and the tests probably use it. store writes to that same default realm, so the stored data should still be visible to them. The thing to check is that nothing in store depends on instance state of ModelQueriesTest. The existing tests should pass unchanged, which shows the data is stored the same way as before.